The hall-owner "choose money type" dialog and its related views no longer compile, which blocks the whole module. The dialog calls Java-style setters on Kotlin properties of the pager and the gift and red-packet views. It passes whole numbers where the rounded-corner background needs floats. The gift-loading timeout callback also cannot reach the dialog's gift list. I want the module to build again with the dialog behaving as before: rounded top corners, tabs following the pager, the dialog closing on send, and the load-failure toast appearing only when the seed count never arrives.

Right now `init()` builds the corner radii for the background with `floatArrayOf(getDp(15), ...)`. `getDp` probably returns an Int here, and `floatArrayOf` will not accept it. The same mismatch appears in other views that pass integer values to float parameters, such as `scaledMaximumFlingVelocity` and the `scaleStart` subtraction in `TextIconView`. The dialog also calls `setPageListener`, `setSendClickListener` and `setGetSeedCountSuccess`. `NestViewPager` declares `pageListener` as a Kotlin `var`, so from Kotlin it has to be assigned as a property. The send listeners and the seed flag on `GiftsListView` and `ChooseTypeView` are probably Kotlin properties too, given that the Java timeout listener reads the flag as `getGetSeedCountSuccess()`.

The timeout listener, `GiftsLoadTimeoutListener`, reads the gift view through `HallOwnerChooseMoneyTypeDialog.access$getGifView$p(...)`. It is unclear where that accessor comes from, and it is not a member I can rely on. The simplest fix is to drop `private` from the `lateinit var gifView`. Kotlin then exposes the backing field of a non-private lateinit property to Java, so the listener can read `this.dialog.gifView` directly. I considered adding a public getter or passing the view into the listener instead. That would mean more surface and a different constructor, whereas the listener already holds the dialog. `redPackage` can stay private, because nothing outside needs it.

Most of the rest is mechanical. I wrap each integer in `.toFloat()`. I replace setter calls with property assignment: `mDetailViewpager.pageListener = object : ...`, `gifView.sendClickListener = ...`, `redPackage.sendClickListener = ...`, and `gifView.getSeedCountSuccess = true`. I keep the listener bodies exactly as they are. Other callers need matching changes, for example `sendClickListener` in `CommentSendListener`, `titleView` in `ProjectionHallTabListener`, and `channelId` in the Kotlin `NestViewPager`. I still need to check any remaining callers across the project.

To check it, the module should compile first. After that, opening the dialog should show 15dp rounded top corners. With type 3, the pager's `scrollToPage(1)` should select the second tab. Tapping send in either view should dismiss the dialog. When `showSeedCount` runs before the timer fires, no "加载失败请重试" toast should appear. When it never runs, the toast should show and the dialog should close.